In TurSurfaceActivity, the constant for the single-order detail view is named TODAY, yet its value is "detail". A comment is needed to warn readers about the mismatch. The name should say what the constant means so the dispatch code reads correctly without that warning.

Today the activity declares TODAY with the value "detail". The Javadoc has to explain that this type opens a single order's detail view and is not about today. When the activity builds its fragment, it compares the incoming type string against TODAY. On a match it creates a QueryDetailFragment and puts orderId into its bundle. The name suggests a "today" query, which fits poorly beside DAY, MONTH and YEAR and invites confusion with ToDayQueryFragment. I'll rename the constant to DETAIL, keep the string value "detail", and trim the Javadoc to just describe what the type opens.

I'm changing the name and not the value, so intents that pass the literal "detail" keep working. The constant is public, so callers elsewhere that reference TurSurfaceActivity.TODAY probably exist. They need a look and an update, or the build breaks. The type.equals(...) check still throws if the extra is missing, and that stays as it is. A test should confirm that starting the activity with type "detail" still shows QueryDetailFragment with the given orderId.